The appointment info screen sends failures from declining a booking and from loading appointment details to the generic onRequestError callback. The user should instead see a toast describing the error, the same as on the purchase info screen.

Today BaseMyAppointmentInfoPresenter hands view::onRequestError as the failure callback to two calls. One is bookingRepository.declineBooking and the other is myAccountRepository.getMyAppointmentInfo. Both run in the presenter's coroutineContext. The purchase info presenter is moving its failure path to showErrorToast, so these two calls should move with it. Switching the method references to view::showErrorToast is the smallest fix. Each success lambda and the coroutine context stay as they are.

I still need to check that BaseMyAppointmentInfoContract.View declares showErrorToast. Its parameter has to match the repository error callback, or the method reference won't compile. I also need to check whether onRequestError stays on the view or can be dropped from the contract. The chat room presenter is moving to its own screen-specific error methods, so the view implementations probably change too. A test should confirm that a declineBooking failure and a getMyAppointmentInfo failure each reach showErrorToast, that onAppointmentDeclined and onAppointmentReceived are not called on error, and that onRequestError is not called.